The coupon list relies on a bare 1 and 2 to tell coupon cards from the "not usable" title row. The presenter and the adapter must agree on these values, but nothing ties them together. Replace the raw numbers with named values that both sides share, so the two can't drift apart.

In MyCouponsPresenter, both load paths wrap each CouponModel in a CouponMultiModel with a literal 1 as the item type. MyCouponsAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on those same numbers in convert. The meaning of each number lives only in a comment. If someone changes one side and not the other, a coupon gets the wrong layout or goes unbound, and the compiler raises no warning.

I'll put named int constants on CouponMultiModel: TYPE_COUPON for 1 and TYPE_NOT_USE_TITLE for 2. They belong on the model because both the presenter and the adapter already depend on it. A separate enum would need conversion, since the base adapter works with int types. The constants must be compile-time static finals so they can serve as switch case labels. Their values stay 1 and 2, so behaviour doesn't change.

The two builders in the presenter and the adapter's registration and switch all need updating. Any other place that builds a CouponMultiModel probably needs a look too. A test should check that presenter output has TYPE_COUPON and that the adapter maps it to the coupon layout.